The LoginUserViewModel Hilt module registers its string key and its ViewModel binding into unqualified multibindings. Hilt's ViewModel factory does not pick them up, so the ViewModel cannot be created through Hilt. It should resolve like the app's other Hilt ViewModels.

Today LoginUserViewModel_HiltModules has two parts. A provide() method contributes the fully qualified class name with @Provides @IntoSet. A binds() method maps LoginUserViewModel into a ViewModel map under @StringKey with the same name. Neither carries a qualifier, so both land in plain Set<String> and Map<String, ViewModel> multibindings. Hilt's lifecycle factory most likely reads its key set and binding map through qualified keys, which would leave these contributions unseen. I'm fixing this by putting @HiltViewModelMap.KeySet on the set contribution and @HiltViewModelMap on the map binding, importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I'm keeping the hand-written modules rather than restructuring them.

The existing comment still holds: the returned string must match the StringKey exactly. Only qualifiers change, not the values. The same fix is needed in the sibling modules: SharedViewModel, SettingsViewModel, ValetViewModel, FeatureViewModel, SchindlerViewModel, ChatListViewModel, UserProfileViewModel, ValetListViewModel, DiscoverViewModel and ProxyViewModel. A test should obtain LoginUserViewModel through a Hilt-injected owner and check that the instance is created.